Scanning a QR code from a photo in the library opens a stream to the chosen image through the content resolver and never closes it. Each scan leaks a file handle. The stream should always be released, whether the decode succeeds, fails, or returns early.

Right now the background work in ScanQrCodeFromLibraryAsync parses the URI and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The try block also has several early null returns, which makes a manual close in each branch clumsy and easy to miss. I'll move the stream into a try-with-resources header so it closes on every exit: normal return, null bitmap, or exception.

Closing can throw IOException. That means the catch for FileNotFoundException has to widen to IOException, which is its superclass, so the open failure is still handled the same way, with a log and a null result. FileNotFoundException is then no longer imported, and InputStream is. A test should check that an unreadable or missing URI still produces a null result, and that a valid image still decodes.